The product page code reads fields from the product detail DTO under names it does not have: id, variants, reviews, webUrl, externalUrl and videoUrl. Those reads come back empty. The page needs those names filled from the data the DTO already deserializes.

ProductDetailDto is an immutable object with public final fields such as productId, options, reviewList, url and video. They are filled in the constructor that deserialize calls with a presence mask. For each optional field whose bit is clear, that constructor assigns a default. The product page's code uses different names for the same values, so it gets nothing. Renaming the existing fields would break any other code that reads them, so I'd rather add the page's names as extra final fields.

The new fields must be set at the very end of the constructor, after every optional field has been given its value or its default. Then they copy whatever the original ended up with. variants depends on options, which can be null, so I guard it and leave variants null when there are no options. The page wants both externalUrl and videoUrl, and both come from video. I'll document that mapping next to the fields.

A test should deserialize a detail once with options present and once without. It should check that id equals productId, that variants is the options' variants or null, and that reviews, webUrl, externalUrl and videoUrl match their sources. That includes the case where those sources got their defaults from a cleared mask bit.